The zoom key misses quick taps: if it goes down and back up between two client ticks, no zoom happens at all. Pressing reload or zoom also only notifies the server, so the client's own player never runs the same action. Client-side state, such as the animation key in the player's persistent data, is left out of step until the server catches up, if it ever does. A press and release of either key should run its action on both sides. A tap that fits between two ticks should zoom and then release, just like a longer hold.

Right now, on each END client tick with a player present, the reload loop drains `RELOAD` clicks and sends a `ReloadMessage` when no screen is open. Zoom works differently. It consumes one click and throws the result away, then compares `ZOOM.m_90857_()`, the held state, with `zoomWasDown`, and sends a `ZoomMessage` of type 0 or 1 whenever the two differ. Zoom is therefore driven only by whether the key happens to be down when the tick samples it. A tap that presses and releases between two ticks is already up again at sampling time, so nothing is sent. Neither key runs anything on the client either: only the server acts.

I am changing the zoom to work from the queued clicks. I drain every click in a loop, and if there was at least one and we are not already zoomed, I zoom with type 0. Then, in the same tick, if we are zoomed and the key is no longer held, I release with type 1. A tap then gives a zoom followed straight away by a release, and a hold gives the zoom now and the release on a later tick. Repeated clicks while zoomed do nothing extra, because `zoomWasDown` is already true. Comparing held state alone can never see the tap, so it cannot be kept.

For both keys, I send the message to the server and then call that message's `pressAction` with the client player and the same type, so the client runs the same action itself. I need to check that `ReloadMessage.pressAction` and `ZoomMessage.pressAction` can be called this way, and that the procedures behind them behave on a client-side player. I read the player once at the top of the tick and use it for the null check and for these calls. Reload still requires that no screen is open; zoom still ignores screens, as it does today.

Tests should cover two things. First, after a zoom release on the client tick, the client player's animation key reads "defaut" before the server ticks. Second, a zoom press and release on a sub machine gun before a single client tick applies the slowness effect, swaps the gun to the zoomed item, leaves the safety lock and adventure flag off, and keeps the game mode at adventure.